After an SMS is sent, the balance the app shows does not account for what that message cost. It stays that way until a fresh balance arrives from the server. Users see a number that is too high in the meantime. The menu item, text view and profile header should show an approximate balance: the stored server balance minus the cost of SMS sent since then. Once a new stored balance arrives, those pending costs must no longer be subtracted, because the server figure already includes them. Otherwise they would be counted twice.

Right now `BalanceUtils` is a thin wrapper over `balanceManager`. `getStoredBalance` reads the persisted credit value with a default of 0. `getBalanceValue` returns `balanceManager.getBalance()`. `updateBalance(balanceValue, creditValue)` and `refreshBalance()` forward to manager methods of the same names. The three bind helpers each build an anonymous `IBalanceView`. Its loading callbacks are empty, and only the balance-updated callback writes text to a `MenuItem`, a `TextView` or a `ProfileInfoSimpleLayout`. The profile layout also gets the score. Nothing here states that the manager subtracts SMS costs, and that is the gap the task describes.

The manager and the view interface are being reshaped in other files. `IBalanceView` gets `show`, `hide` and `showBalance`, and binding becomes `balanceManager.showBalance(view, slot, value)`. So each anonymous view here has to implement the new callbacks. The bodies stay the same: `show` and `hide` do nothing, and `showBalance` writes the text and, for the profile layout, the score. `getBalanceValue` should return the manager's approximate balance, which is probably the stored value minus pending SMS costs. The stored-balance read moves to `getDoubleOrDefault(0d)`, and the "returns 0 when nothing stored" behaviour should hold. The doc comment over the bind methods needs the new callback names too.

I keep the public `BalanceUtils` method names and signatures, and change only what they mean. `updateBalance` now records the cost of a sent SMS. `refreshBalance` clears the recorded costs, because a newly stored balance already includes them. Renaming these entry points would be clearer, but it would ripple through every caller for no change in behaviour. I also don't want to write a deducted guess into the persisted balance. That would mix our estimate with the server's number, and the next server update would have no clean way to reconcile the two. Keeping the costs as a separate pending amount makes the reset trivial.

The main edge case is double counting. Every path that stores a new server balance must end up calling `refreshBalance`, so that is worth checking at the call sites. I'm not sure ordering is guaranteed. If costs are cleared before the new value is persisted, the display briefly shows the old balance without deductions. That is tolerable but still needs a look. With no stored balance yet, the approximate value could go negative from the 0 default. How the manager handles that should be confirmed.

Tests should pin a few things down. After `updateBalance` with a given credit value, `getBalanceValue` should drop by that cost relative to the stored balance. After `refreshBalance`, it should equal the stored balance again. The bound views should change their text only through `showBalance`, never through `show` or `hide`.